On the room selection step of adding a device, the room the user already chose is not shown as selected in the list. Separately, if a network request fails after the user leaves the screen, the app crashes. The list should reflect the current room, and late errors should be ignored safely.

When the fragment sets up, it reads `currentlySelectedRoom` from `AddDeviceActivity.getCurrentRoomId()` and logs it, but never passes it to the list adapter. The adapter therefore has no idea which room is current and highlights nothing. The fix is to hand the id to the adapter right after reading it, through `setSelectedRoomId`. I still need to confirm that this method exists on the adapter and that it refreshes the rows. I set it there, rather than on each click, because this is the one place where the stored value becomes known.

In the Volley `onErrorResponse` callback, the code dismisses the dialog and then builds a new `MaterialDialog` using `getActivity()`. If the fragment is detached, that call returns null and the app crashes. I keep the dismiss but return early when `getActivity()` is null. A test should check two things: the preselected room shows as highlighted, and an error that arrives after detach does not crash.